The hand-maintained ButterKnife view bindings still look up their ids through `unnamed.ResourceIds`. The rest of the module refers to resource ids through the standard `unnamed.R` class, so the bindings are out of step with it. I want every `_ViewBinding` class to resolve its views through `unnamed.R`, starting with the one for `CosplayItemView`. Nothing about which views are bound or how binding behaves should change.

At the moment `CosplayItemView_ViewBinding` imports `unnamed.ResourceIds`. It fills five fields through `Utils.findRequiredViewAsType` using `ResourceIds.id.*`: `userHead`, `scoreText`, `orderNumText`, `contentImg` and `scoreLayout`. Each lookup throws if the id is missing or the view has a different type. The fix is simply to import `unnamed.R` and reference `R.id.*` with the same names: `rounded_user_head`, `score_text`, `order_num_text`, `content_img` and `score_layout`. The field names, message strings and expected classes stay the same. I could leave `ResourceIds` in place as an alias, but switching the import straight to `R` matches how the rest of the module references ids.

The same change has to go across the other binding classes in the same pass. That covers `CosplayNewItemView`, `ShopCommonItem`, `ChatGameSoulActivity` and `NewFriendItemView`, plus any others still on `ResourceIds`, including the `findRequiredView` click-target lookups. The one real risk is a name that exists in `ResourceIds` but not in `R.id`. The compiler will catch that, so a full build is the first check.

After that, a test should inflate each layout and bind it. It should confirm that every required field is non-null and of the declared type. For `CosplayNewItemView` in particular, that means `contentImg` must be a `CosplayItemContentView`, since `findRequiredViewAsType` throws on a type mismatch. I still need to check whether anything else in the project imports `ResourceIds` before deciding whether it can go away.